The click handling in ClickDispatcher refers to views, strings and integers by raw numeric resource ids such as 2131296556 or 2131887968. Nobody reading the menu switch can tell which entry opens which page, which preference holds the user id, or which analytics labels get logged. These literals also break without warning whenever the resource table is regenerated. Every such literal should become its named R reference, with behaviour left exactly as it is. The same should be done in sibling classes that share these ids, so that readers and reviewers can follow what each branch does.

ClickDispatcher is one View.OnClickListener whose behaviour branches by case. It uses literal integers everywhere it touches resources, except for R.string.app_host. In the drawer branch it looks up a ContainerView through hostActivity.findViewById with a number, ends any drag, and switches tabs. The menu branch switches on resId against numeric string ids. One case builds a feedback URL from the app host, a form path, the version name and a stored user id, and it picks a second form when the language contains the Japanese code. Other cases open fixed URLs through menuController.openUrl, and one re-fetches the activity for the store entry. The tutorial branch finds the web container view and fades it out using an integer duration. The last branch picks one of two event labels and logs with two more resource ids.

The code works, but it cannot be read. The literals also tie the source to one specific build of the generated R class, so any added or removed resource can silently shift ids and send a click to the wrong string. The fix is to resolve each number to the resource that currently owns it: R.id.container, R.id.web_container, R.integer.duration_long, R.string.key_user_uuid, R.string.url_feedback_form and url_feedback_form_ja, the menu labels contact_us, description_of_cat, help, plushome_store, specified_commercial_transaction_law, terminal_list and terms_of_use, the url_076x strings, the text_event_label strings and the event_00xx ids. I will not restructure the switch into a lookup table or rename the opaque url and event names, even though those names are unclear. The point is a mechanical swap that keeps the compiled constants identical. Replacing the literals is the whole scope.

One concern is that case labels need compile-time constants. R fields in an app module are final, so the switch still compiles. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if-chain. That probably doesn't apply here, but I should check. I also need R imported in this file. Some sibling classes need an explicit import of jp.co.evbelio.android.launcher.R, so I should look at whether this one resolves R.string.app_host already. It seems to, since app_host is already referenced by name.

The visibility test `!= 8` and the behaviour of the Japanese substring check stay as they are. They are not resource ids, and changing them would change behaviour. The same goes for the 1 compared against resId in the event-label branch. That value is a mode flag, not a resource, so it stays numeric.

The same ids appear elsewhere, so the rename has to be consistent across files. DialogClickHandler uses the two feedback form ids, and StateHolder3 uses the user uuid key. AppHelper2, the other classes that change with this one, and further files all need the same treatment. A comment in AppHelper2 that names a numeric preference should also read by name. Every literal should map to the same name in every place it appears. Before trusting a name, I have to confirm each mapping against the current generated R.

There is little to unit-test in terms of behaviour. A useful check is that each named constant equals the literal it replaces in the current build, which shows the switch dispatch is unchanged. A menu test should still show that clicking contact_us under a Japanese locale opens the _ja form. It should also show that the feedback URL carries the stored key_user_uuid value, or null when none is stored.